Initializing AndroidHandlers builds a main-thread dispatcher that nothing ever uses: it creates an extra main-looper handler and object on first access. Its doc also promises a dispatcher that callers cannot reach. Initialization should do only the work the object needs, and the doc should match.

Today the init block of AndroidHandlers calls createHandler(Looper.getMainLooper(), true) and passes the result to a_2 with null and false. It wraps this in runCatching and stores it in a local val, mainDispatcher. Nothing reads that local, so the dispatcher is built and thrown away on first access to the object. The KDoc says the dispatcher is null if construction fails, which suggests a reachable property that does not exist.

I could expose it as a property instead. But that would mean deciding who owns the dispatcher and how long it lives, and no caller needs it, as far as I can tell. Removing the block, the now-unused a_2 import and the matching doc line is simpler. Because runCatching already swallows any failure, removing it changes no visible exception behaviour. I still need to check that nothing depends on a side effect of the a_2 constructor.

A test should pin down two things. First, touching AndroidHandlers no longer builds a dispatcher. Second, createHandler still returns a handler on the given looper.